Toast handling is inconsistent across the app. Some code imports showToast from a top-level ui package, and some calls it as a plain function taking a context. The splash flow also goes through goNextPage2. Toasts should come from one shared place under the app package, always called on the context, and the splash screen should use its normal next-page navigation.

DoInitFlowListener currently imports showToast from the bare ui package and calls it on the activity, as activity.showToast(message). In the success branch it then calls activity.goNextPage2(false). Elsewhere, AppUtils uses a different form, showToast(context, R.string.detail_kakao_help_error). So there are probably two toast helpers living side by side. I want a single extension-style helper under app.ui that accepts both a String and a string resource id, with callers moved onto it. That means this file imports app.ui.showToast, and AppUtils switches to context.showToast(...).

The splash navigation should go through goNextPage rather than goNextPage2. I still need to check SplashActivity: goNextPage must exist with a Boolean parameter, and goNextPage2 must be dropped or merged so nothing else still calls it. The blank-message guard around the toast stays as it is. A test should confirm that the success path with a non-blank toastMessage shows the toast and then navigates with false. It should also confirm that a blank message shows no toast.